The discover-shop task list's load-more gets stuck or skips pages. When a later page comes back with a non-200 body code, only a toast appears. The load-more footer is left spinning, and the page counter stays advanced, so the next attempt requests the page after the one that failed. A network failure on a later page stops the footer but still leaves the counter advanced. An empty later page leaves the footer active. After successfully getting a task, the list reloads whatever page was last requested instead of starting over. Paging should recover cleanly and reload from the top.

Right now `currentPage` is the page last requested, and the response handler uses it to choose between replacing the list and appending to it. For a successful response with empty data, only page 1 does anything: it clears the list. A later empty page leaves the adapter alone, so the load-more footer never learns that the list has ended. On the failure paths, `onFailure` calls `loadMoreFail()` for later pages, but a successful HTTP response with a bad body code only toasts. Neither path steps `currentPage` back, so a retry from the footer asks for the next page and the failed one is skipped for good.

I'll make both failure paths behave the same way. When `currentPage > 1`, call `taskAdapter.loadMoreFail()` and decrement `currentPage`, so the retry asks for the same page again. In the bad-code branch I keep the toast for every page. In `onFailure` the toast stays for page 1 only. An empty later page calls `loadMoreEnd()`. I could track the page only after a response succeeds, but the load-more trigger probably increments before calling `loadTasks()` (that still needs a look), so stepping back on failure is the smaller fix. Page 1 never decrements, which keeps the counter from dropping below 1. I'll also update the field comment so it describes the step-back.

After a code-200 get-task result I reset `currentPage = 1` before `loadTasks()`, so the list is rebuilt from the first page rather than appending a later page. A test should cover these cases. A failure on page 3, whether a network error or a bad code, leaves `currentPage` at 2 and calls `loadMoreFail`. A page-1 failure leaves the counter at 1 and does not call `loadMoreFail`. An empty later page calls `loadMoreEnd`. A successful get-task reloads page 1.